The list adapters' click wiring uses cryptic calls like `o0`, `d_2`, `a`, `V`, `k0` to set click handlers, read items and replace data. This makes the screens hard to read and maintain. They should use the adapter library's readable, documented names, with behaviour unchanged.

Right now MineFragment registers its item click by calling `myAdapter.o0` with an anonymous `d_2` whose override is named `a(adapter, view, position)`, imported from `com.chad.library.a.a.c`. Nobody can tell from those names what is being hooked up. The BaseQuickAdapter library already exposes `setOnItemClickListener` taking an `OnItemClickListener` with `onItemClick`. So I'll switch to those and import the listener from `adapter.base.listener`. I'm keeping the anonymous-object form here instead of converting to a lambda, because the body and its three parameters stay as they are.

This has to be done consistently across the other adapter users: HomeFragment, ScheduleFragment, the schedule modify and time-modify activities, and UnitConversionActivity. There I'll replace `V` with `getItem`, `k0` with `setList`, `N()` with `data`, `h0` with `remove`, and `q0` with `setOnItemLongClickListener`. The stale `d_2` import needs to go wherever it appears. A test should confirm that tapping each mine menu row still triggers the same position-based action.